The push settings view model keeps the customer prefix and suffix private. It also has no place for the device's push token, no state saying whether FIDO push and OTP push are on, and no toast event. Because of this, the push-settings reset flow and its screen cannot read or set this state. That state needs to be reachable.

Right now PushSettingViewModel holds customerPrefix and customerSuffix as private vars, next to the auth and customer info. Besides what it inherits from EvleRixViewModel, such as successMessage, it exposes only the service and push-enabled LiveData. The reset of push settings needs more than that. It has to send the device's push token again. It has to mark FIDO push and OTP push as on when the reset succeeds for that channel. It has to show a toast. Collaborators, probably the company-lookup handler and the screen, also need the prefix and suffix.

The plan is to make the prefix and suffix public vars and add a nullable pushToken. Both activation flags become EventLiveData starting at false. toastEvent will point at the existing successMessage, so I avoid a second channel. Call sites that set these still need a look. A test should check that both flags start false and that a reset which succeeds for one channel turns on only that channel's flag.